The video player screen is full of bare numbers whose meaning has to be guessed. Preferences are opened with mode 0, the repeat toggle passes 0 and 1, the media items are given -9223372036854775807L as a time, and the casting check compares the device's playback type to 1. That makes the code hard to review, and a wrong value would not stand out. Every one of these should read as a named value saying what it means, with behaviour left exactly as it is. The same clean-up is wanted in the other activities that use these values.

Today the activity opens its preference files with getSharedPreferences(name, 0) throughout. That covers the auto-rotate flag, the saved "vPath" and "vTitle", "lastPosition", the per-path resume positions written in the pause, stop and back handlers, and the lookup in currentVideoPath. The repeat button calls currentPlayer.setRepeatMode(0) to turn repeat off and setRepeatMode(1) to turn it on. Both places that build a g31 local configuration pass -9223372036854775807L as the last argument. isCasting compares castPlayer.getDeviceInfo().playbackType against 1. All of this works, but nothing in the code says what the numbers stand for.

Nothing is broken here. The problem is how the code reads. A reader has to know that 0 is the private file mode, that 0 and 1 are the off and repeat-one modes, that the long literal is the player's "time unset" sentinel, and that a playback type of 1 means the device plays remotely. The repeat toggle's comment and the toast texts hint at the meaning, but the other spots give no clue. A slip such as passing 2 instead of 1 would look just as plausible.

My plan is to swap each literal for a named constant with the same value and touch nothing else. Activities inherit MODE_PRIVATE from Context and it equals 0, so the preference calls can use it directly without an import. The player type ai1 is already used in this file through activePlayer(), so ai1.REPEAT_MODE_OFF, ai1.REPEAT_MODE_ONE and ai1.TIME_UNSET are the natural homes for the others. For the playback type I want a constant on the device-info type, DeviceDetails.PLAYBACK_TYPE_REMOTE, and that needs a new import. I could instead add private constants to this activity. I reject that because UrlPlayerActivity passes the same time sentinel and would need its own copy, and VideosActivity and AboutUsActivity use the same preference mode 0. One shared definition avoids duplicates that could drift apart.

Every value has to match exactly, or the change quietly alters behaviour. TIME_UNSET must be -9223372036854775807L, which is Long.MIN_VALUE + 1 and not Long.MIN_VALUE. REPEAT_MODE_OFF must be 0 and REPEAT_MODE_ONE must be 1, not the "all" mode. PLAYBACK_TYPE_REMOTE must be 1. I still have to check whether ai1 and DeviceDetails already declare these constants with these values, or whether I need to add them. They should be static final primitives so they stay compile-time constants. DeviceDetails is probably the type getDeviceInfo() returns, but I should confirm that before importing it.

Beyond this file, UrlPlayerActivity's three setMediaSourcesInternal calls should take ai1.TIME_UNSET and import ai1. VideosActivity's and AboutUsActivity's preference calls should use MODE_PRIVATE. While I am in AboutUsActivity, the LayoutParams(-2, -2) call reads better as WRAP_CONTENT for both dimensions. Any other screens that open preferences with 0 are worth a search so the style stays consistent. The resume-position keys, the 5000 ms threshold logic and the "floatBtn" branching are not changed by this.

A test should show that nothing moved. Preference reads and writes should still land in the same private files under the same keys. Pressing the repeat button twice should set repeat-one and then off. isCasting should return true only when a cast player exists and reports a remote playback type. Simple assertions on the constants' numeric values would catch any future change to their definitions.